The internal segmented control style class no longer compiles against the current segmented-control and theme APIs. Several things it depends on have changed:

- the size type it wraps
- the color type's field names
- the spelling of the unspecified fill-mode constant
- the shape of the Mapper interface
- the theme tokens for offset and start and end padding, which are now plain Dp values

I want this class to build again and to behave as it did before. Its "other wins unless unspecified" layering over the public style should stay intact, and its default values should still come from the theme. Other components rely on this style resolving correctly.

This class is an internal style that implements Mapper over the public AndesSegmentedControlStyle. It holds a size, a color, a fill-mode alignment, a width mode, an offset, and start and end padding. Its map function lays another style over this one: any field left Unspecified in the other keeps the base value. Two deprecated secondary constructors take a long flat parameter list and split it into a size object and a color object. The companion's default() takes its offset and padding from the theme, and uses fixed constants for alignment and width mode. Right now, almost every external reference in the class is stale, so it does not build.

The cause is a set of renames and signature changes in the surrounding types. The size class it wraps is now AndesSegmentedControlSize, with a defaultStyle property instead of a function. The color default is a DEFAULT constant. The fill mode's unset value is spelled UNSPECIFIED. Mapper now takes a single type parameter, probably because the input and output types were always the same here. The color type exposes indicator- and segment-oriented names, such as indicatorBorderColor, indicatorTextColor, segmentDividerColor and indicatorStrokeColor, instead of backgroundColor, textColor and the rest. In the theme, the default offset token is a Dp, and the padding tokens are already Dp, so the old .value unwrapping no longer fits.

I could patch each call site as narrowly as possible. For the size construction in both secondary constructors, though, I'm switching from positional to named arguments. The old positional form silently depended on the size class keeping the exact order of top, start, end and bottom padding, then border width, shape, corner radius, height and corner inset. With the type changing underneath, naming each argument makes a mismatch a compile error instead of a swapped padding. The map function already uses names for size, so this brings the constructors in line with it.

The color construction, both in the secondary constructors and in map, stays positional. So I still need to check that the AndesSegmentedControlColor constructor takes its parameters in the order the merged fields are passed. I also need to check how segmentedSize is merged. The nested merge moves from calling map to using plus on that type. I should confirm that operator keeps the same precedence, with values set in the other winning and unset ones falling back to the base, rather than the reverse.

For default(), the theme offset is now a single Dp. I'm wrapping it as a horizontal offset with 0.dp vertical, which needs the dp import. This assumes the token describes horizontal displacement. That is probably right for a segmented indicator, but the component's layout code should be checked to confirm the offset is read on the x axis. The map function compares offset against DpOffset.Unspecified with takeUnless, and that stays the same. A default built this way is a specified value and will never be mistaken for unset.

Tests should pin down several behaviours:
- Mapping an all-unspecified other returns the base values for every size, color, alignment, width-mode, offset and padding field.
- A specified value in the other wins for each of those fields, including alignment when the other is not UNSPECIFIED.
- The deprecated constructors land each padding argument in the matching size field; named arguments make this checkable.
- default() produces an offset whose y is 0.dp, and padding equal to the theme tokens.